The search-schedule-person screen's binding class still uses the old, cryptic member names: `searchEditTv`, `rectView`, `emptyLl`, and a shared `onClick` handler. The activity's fields and click handler are getting clearer names. The binding has to match them exactly. If it doesn't, the screen fails to build or binds the wrong members. Error messages about a missing view should also name the real fields and method. The layout ids stay as they are. The search box, results list, empty state and all three buttons (back, search, right action) should work exactly as before.

Right now the binding class looks up three views by their layout ids: `search_edit_tv`, `rect_view` and `empty_ll`. It stores them in the activity's `searchEditTv`, `rectView` and `emptyLl` fields. The strings passed to `Utils.findRequiredViewAsType` repeat those field names, so any "required view missing" error names them. The three buttons (`left_img`, `search_btn`, `right_tv`) each get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The method-description strings say `'onClick'`. On unbind, the class nulls the three fields. This class refers to the activity's members purely by name. Once the activity uses `searchEdit`, `recyclerView`, `emptyLayout` and `onViewClicked`, every one of those references is stale.

I'll keep the layout ids exactly as they are. Renaming `search_edit_tv`, `rect_view` or `empty_ll` would spread the change into the layout XML for no gain, and nothing here needs them to change. For the same reason, the binding's own view-holder fields stay put: `leftImgView`, `searchBtnView` and `rightTvView` are named after the ids, not after activity members. The click routing also stays the same. All three buttons still go through one shared handler that tells them apart by view id, and the debounce still drops rapid repeat taps. Only the handler's name changes.

Each spot has to move together. That means the three field assignments, the three field description strings, the three `findRequiredView` method-description strings, and the three `doClick` bodies. It also means the three nulling lines in unbind, and the class doc comment plus the inline comment that both mention the handler by name. If I miss a description string, nothing breaks at compile time, but the error messages would point at a field that no longer exists. That is why I'm updating those strings along with the code. The activity itself still needs a check: it must declare `searchEdit`, `recyclerView` and `emptyLayout` with the matching types (`EditText`, `XRecyclerView`, `LinearLayout`), plus an accessible `onViewClicked(View)`. Any other code that still reads the old field names probably needs the same rename.

A test should bind the activity against its layout. It should confirm that the three renamed fields are non-null and of the expected types. Then it should click each of the three buttons and check that `onViewClicked` receives that button's view. Finally, it should unbind and check that the fields are null again and that a second unbind throws, as the existing comment says it should.